The diary screen's reset button no longer matches the presenter it talks to. The activity now runs on DiaryPresenter2, whose month-mode flag and view interface go by different names. Reset must again return the list to today, or act on the month calendar when that is showing.

ResetClickListener fetches the presenter from the activity and branches on isMonthView. In list mode it sets earliestLoadedDay to now, as the comment says the loaded bounds and todayDay are, clears pendingDay, and reloads via loadItemsForDay(now, null). Otherwise it reads the view as a DiaryOverviewView. DiaryPresenter2 names the flag monthCalendarMode and types view as DiaryView, and the activity now implements DiaryPresenter2.DiaryView. The listener therefore points at names the presenter no longer uses. The fix is to rename the flag and the view type here. Neither branch changes, including the uninitialized-view throw.

Other choices are to alias the old names on the presenter or to move this logic into it. I'd rather follow CalendarListener and DiaryItemClickListener, which use DiaryView. The flag and the day fields are @JvmField so Java can reach them directly; view is a lateinit var, not @JvmField. A test should check that outside month mode the pending day is cleared and the list reloads from today. In month mode, the view should be called instead.